Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to the widget type explicitly. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner. Behaviour must not change.

In GraphFilterDialogFragment's view setup, the two buttons (setGraphDates and cancelDialog_Graph) and the two date TextViews (setStartDate, setEndDate) are each fetched with rootView.findViewById and then cast by hand. Because findViewById is declared with a generic return type that is inferred from the assignment target, the casts add nothing. The compiler infers Button or TextView from the variable or field type. I can drop them without changing what gets assigned or when a wrong type would fail at runtime.

The same pattern appears in GraphFragment, ModesDevicesListAdapter, HomeScreenActivity, CustomMarkerView, SignUpActivity, ChangePasswordActivity and other classes, so I apply one mechanical cleanup everywhere rather than only here. This relies on the compile SDK providing the generic signature, which the project probably already does. There is no logic to test. A clean build with the casts gone, and the listeners still firing, is enough.